The code still builds version-keyed maps with the deprecated boxing constructors such as new Integer(1). These produce deprecation warnings on newer JDKs and are slated for removal. Replace them with autoboxing or valueOf so the build stays clean and lookups keep working unchanged.

In AdditionalDataUtils the format map is filled with new Integer(1), new Integer(2) and so on for f1 through f7. Version 4 is skipped. The comment says the keys must match the version byte values exactly, because the handler looks them up by the unsigned first byte. HashMap-style lookups go through equals and hashCode, not identity. So swapping the explicit constructor for autoboxed int literals gives equal keys with the same hash, and lookups behave the same. Autoboxing reads cleaner than Integer.valueOf at these call sites, and the compiler uses valueOf underneath anyway.

The same cleanup is going on in ProductPackager. There, new Integer(String), new Long, new Character and new Double become valueOf, parseInt or autoboxing. Any remaining comparisons of these boxed values with == are worth a check, but nothing in this file changes on that front. A test should confirm that data starting with each of the version bytes 1, 2, 3, 5, 6 and 7 still reaches the matching format.